The callback that ends a retrying load sequence still expects the old ad session type, so the task runner that drives the sequence cannot use it to shut itself down. The runner should be stopped whenever its load finishes, whether it succeeds or fails.

SuccessHandler currently holds an AdSession and calls AdSession.stopRunner after telling its delegate about either a LoadResult or a failure. The retry flow has moved onto RetryingTaskRunner. ComponentFactory2.createSession now hands one out, and ResultForwarder3 forwards to it. runSequence wants to attach SuccessHandler to its final future in place of CloseOnResultCallback, passing itself in. With the field typed as AdSession, that does not fit. I could wrap the runner in an adapter, or keep CloseOnResultCallback, but retyping the field and constructor to RetryingTaskRunner and calling RetryingTaskRunner.stopRunner is the smallest change and matches what ResultForwarder3 does.

The order stays the same: the delegate is told first and the runner is stopped afterwards, on both paths. Any other place that still builds SuccessHandler with an AdSession needs a look. A test should run a sequence to its last future, once succeeding and once failing. It should check that the delegate gets the result or the throwable, and that the runner then reports it is no longer running, which is probably what stopRunner's reset of isRunning does.